Delete mode on the track recording screen hooks up the wrong targets. When the list is scrolled or has several groups expanded, the delete action on a recording row can delete a different recording than the one the user tapped. Every lap row in a group asks to delete the same lap, whichever row is tapped. After a recording is deleted it still stays in the track's in-memory list. Recycled rows can also keep a faded best-time or best-speed badge. Each delete control should act on the item in its own row, and deleted recordings should be gone everywhere.

In group delete mode the fragment walks `recordListView.getChildAt(i)` and passes `recordListAdapter.getGroup(i)` to the dialog setup. But `i` is an index among the visible child views. It is not a group position. Once the list is scrolled, or once expanded children sit between group headers, visible row `i` is not group `i`, so the delete dialog is tied to the wrong recording. That is the worst of these bugs, because it deletes data the user did not pick. I will turn the visible index into a flat position by adding `getFirstVisiblePosition()`. Then I will pass that through `getExpandableListPosition` and pull the real group with `ExpandableListView.getPackedPositionGroup`.

`setGroupChildsDeleteMode` has a similar mistake. It loops over the sibling views in the parent but gives every flipper `getChild(groupPosition, childPosition)`, meaning the lap that started the mode. Each lap row then deletes the same lap. I will resolve each sibling through `recordListView.getPositionForView(maybeBestElement)`, turn that into a packed position, and read both group and child from it. I could pass the group and child through view tags set in `getChildView`, and tags would avoid layout math. But recycled views make stale tags a risk, and asking the list for the position of the live view is more direct. I'll update the javadoc to say the listener targets the lap shown in each row. One edge case: if a sibling view is no longer attached, `getPositionForView` returns `INVALID_POSITION`. That path still needs a look, but every sibling comes from the parent at call time, so it should be attached.

On deletion, the code removes the record from the DAO and the adapter but leaves it in `track.getRecList()`. Anything that reads the track later, such as reloads or best-time calculations, would still see it. So I will remove it from the track list as well.

In the group view binding, the best-time and best-speed views are reset to `INVISIBLE`, but their alpha is not. A recycled view that was faded earlier would show up faded when it becomes visible again. I'll set both alphas back to 1f alongside the visibility reset. Separately, the single-thread executor that runs `ReloadListRunnable` is never shut down, so it leaks a thread on every view creation. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the thread.

A test should scroll the list, or expand a group so rows shift, enter group delete mode, and confirm that each row's dialog targets the recording displayed in that row. It should also check that each lap row deletes its own lap. After a delete, the track's record list should no longer contain the removed recording.